Two parts of the cargo publishing flow misbehave. On the price screen, if the unit-price field holds only ".", switching the pricing method should not crash. The total should fall back to 0.0. On the publish screen, a shipper can turn on driver assignment and still press release without choosing a driver. That should be refused with the toast "请选择指派的司机". The published waybill should also record whether it was assigned. These are crash and data-quality problems that shippers can hit directly.

On the price screen, the pricing-way pickers compute the total from et_price. They only check that the text is non-empty before calling Float.valueOf, so a lone "." gets through and throws a NumberFormatException. I want a real numeric check on every one of those branches, so that anything that does not parse is treated as 0. The test types ".", reselects the pricing way through ll_priceway, and expects et_wayprice to read "0.0". I'm also guarding the settlement-list and price-list callbacks against a null response body, because an error response probably arrives with no body at all.

On the publish screen, switch2 turns on assignment, and turning it on opens a dialog for picking a driver. If the shipper dismisses that dialog and presses btn_release, the waybill is still submitted today. Release should instead stop with "请选择指派的司机". The order of checks matters here: this one has to come before the existing time check, which shows "结束时间小于开始时间". Once switch2 is turned off again, the usual flow carries on. The posted waybill should send waybillAssignType, and for an unassigned waybill it should be false. The test pins down the toast, the fact that switching back off restores the normal path, and the false flag on the stored waybill. I still need to look at how the release handler builds its request body.